The shared search view, task and list-fragment base classes have been renamed across the project: a positive "set search button visible" becomes a "set search button gone" setter, tasks start with refresh rather than loadData, and the search callback is now canSearch. The add-doctor-to-group screen still calls the old names, so it no longer compiles. It needs to be brought in line without changing how the screen behaves.

Right now the add-doctor screen builds its CustomSearchView with setSearchButtonVisible(true). It starts MyDoctorGroupCreateUserListTask with loadData, passing the group id through setTeamId. submit() sends the selected doctors through MyDoctorGroupDoctorAddTask, also with loadData. It also overrides onSearchTextChanged and returns true. The shared classes no longer have these members, and the sibling activities (group create, patient management, group info) are moving to the new names together. So this is a rename pass, not a redesign.

The one call that needs care is the button setter, because its sense is inverted. "Visible true" has to become setSearchButtonGone(false), not true, or the search button disappears. Swapping loadData for refresh on both tasks keeps their arguments unchanged. That includes setTeamId(groupId) for the initial list and setParams(selectedArray, groupId) for the submit. I assume refresh is the intended start call for a fresh request here, the same way the sibling screens use it. onSearchTextChanged becomes canSearch and still returns true unconditionally. The @Override annotation should catch any mismatch with the listener interface. A check should confirm that the search button still shows on this screen, the contact list loads for the given group, and submitting adds the selected doctors.